Bottom sheet fragments import the peek-height and screen-height helpers from app.util2 under different local aliases, such as calculatePeekHeight, getBottomSheetPeekHeight and bottomSheetHeight. The same helper ends up with several names, which is hard to read and search for. Every call site should use the helper's real name.

PayrollOnboardingSheet imports app.util2.getPeekHeight as calculatePeekHeight and calls calculatePeekHeight(requireContext()) in setupViews to set bottomSheetBehavior.peekHeight. Other sheets rename the same helpers differently. Some alias getPeekHeight as getBottomSheetPeekHeight or bottomSheetPeekHeight. Others alias the peekHeight extension as calculatePeekHeight or getPeekHeight, and screenHeight as bottomSheetHeight or getContentHeight. The last one is misleading, because getPeekHeight is also the real name of a different app.util2 function.

I drop each alias and call the helper by its own name. That is simpler than picking one shared alias and spreading it, because an alias hides the source. Behaviour does not change, since the same function runs with the same argument.

One thing to check: when the alias goes, the plain name must not clash with a member. peekHeight is a property on BottomSheetBehavior, but these calls are on requireContext() or top-level calls, so they resolve to the helpers. This needs no test beyond compiling. The remaining sheets need the same cleanup.